The home top image carousel can crash when its banner list is empty or shorter than the pager's current page. Both the impression reporting and the auto-scroll loop can hit this. The carousel should skip those cases quietly and not bring down the home screen.

Right now the LaunchedEffect keyed on currentPage indexes item.gandalfBanners[currentPage] directly. If the banner list is shorter than the pager index, for example because the list was swapped or emptied while the pager still holds an old page, that lookup throws. The auto-scroll loop has a similar problem. After each delay it computes (pagerState.currentPage + 1) % pagerState.pageCount, and with zero pages that is a modulo by zero, which crashes on integer division.

For the lookup I'm switching to getOrNull so that banner becomes nullable. The existing when over banner types then simply matches nothing for null, which probably means nothing gets reported and nothing breaks. I'm not adding a separate size check, because getOrNull keeps the read and the bounds check in one place.

In the auto-scroll loop I'll continue when pageCount is 0. That way the loop keeps waiting, and it resumes once pages appear, rather than exiting for good.

Tests should cover three things. An empty banner list must not crash either path. A currentPage beyond the list size must report nothing. A normal list must still wrap from the last page to 0.